The regular expression that decides whether a mail address occurs as a whole address in a header value is written out twice: once in RecipientResolver and once in JsonBuilder, where it drives the Bcc check. The two copies can drift apart. The rule should exist in one place so that both callers always match addresses the same way.

Today RecipientResolver builds, inline in its recipient loop, a case-insensitive pattern. The pattern is the quoted address, preceded by the start of the value or one of whitespace, '<', ',', ':', and followed by the end of the value or one of whitespace, '>', ',', ';'. JsonBuilder compiles the same expression by hand to decide whether a recipient belongs in Bcc, testing it against the To and Cc lists joined by ", ". If someone changes the boundary characters in one copy and not the other, Bcc detection and recipient resolution will disagree about what counts as the same address. I'll pull the expression into a static helper on RecipientResolver, package-visible, and have both callers use it. JsonBuilder then no longer needs its Pattern import. I'm not changing the expression itself.

A test should pin down the current behaviour. It should match regardless of case, both as a bare address and inside angle brackets. It should not match when the address is only a substring of a longer one. Characters such as '.' or '+' must be taken literally, which the quoting provides.